When the settings screen is rebuilt from saved state, such as after the phone is rotated, the tutorial video that was open comes back on top of the settings. The settings screen is meant to start clean after recreation, with only the settings fragment shown and no video. That is how it already behaves on a fresh start. The tutorial test should also cover the recreation case so this stays fixed.

Today `SettingsActivity.onCreate` deletes "android:fragments" and "android:support:fragments" from the incoming `savedInstanceState`, and it does this before calling `super.onCreate`, which is where fragments would be restored. With AndroidX, though, the support fragment state probably does not sit at the top level of that bundle. It is nested inside the saved state registry's bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key". The existing removal never reaches it, so the `YouTubeFragment` gets restored. I'll get that nested bundle and, if it is present, remove "android:support:fragments" from it too. I'll keep both top-level removals, since they are cheap and cover the other layout.

In `TutorialTest` I'll extend the existing video test so it recreates the activity the way a rotation does. The test saves instance state into a `Bundle`, pauses, stops and destroys the current controller. It then rebuilds `SettingsActivity` with `Robolectric.buildActivity`, using the same intent, and calls `setup(state)` on it. After running `SettingsSteps` again, it asserts that `SettingsFragment` is shown and `YouTubeFragment` is not. It passes `host.describe()` as the failure message. The registry key string is probably an AndroidX internal, so I should check it against the library version the project uses.